The profile screen picks its top three quests with the wrong ordering, so the quests users see first are not the intended ones. The selection should use the promotional ordering, so that the highlighted quests on the profile match what the product wants surfaced.

Today the profile composable sorts `ProfileUiState.quests` with `QuestComparator(0)` through `rq.l_2.s0`, then takes at most three with `t0(3, ...)`. It does this twice: once to decide between the quest group and the empty group, and once to iterate the cards. The comparator chosen in both places decides which quests make the cut, so a wrong ordering shows the wrong three. I want `PromoComparator(0)` there instead. The emptiness check doesn't really depend on ordering, but both call sites should stay identical so the check and the loop can never disagree.

I'm changing the comparator only, leaving the take-three limit and the composer grouping alone. The comparator itself lives in another file and still needs a look. I need to confirm that its argument of 0 means the same mode it did for the old comparator. A test should feed more than three quests with distinct promo ordering and assert which three render, and in what order. It should also cover an empty list, which must still take the empty path.